Closing or cancelling a pack download can hit the wrong HTTP connection. When an ordinary request is opened while a download is in flight, or a request's id happens to match the slot number the download used, the close or cancel acts on that request instead of the download. Ordinary requests should finish normally, and only the download should be closed or cancelled.

Today javaHTTPConnection sets m_currentConnectionNum to the slot index every time it takes a free slot, whether or not the request writes to a file. cancelDownload then cancels m_connections[m_currentConnectionNum]. So once a plain request opens after the download, the field points at that request's slot. The download keeps running, and the unrelated request is cancelled. The value is also a slot index, while the rest of the bookkeeping works by request id in m_connectionIds. That probably explains the clash when a request id equals the download's old slot number.

My fix is to set m_currentConnectionNum only when writeDataToFile is true, and to store the request id rather than the slot. cancelDownload then scans all MAX_CONNECTIONS slots and cancels the ones whose m_connectionIds entry matches. That acts on the download only while its slot is still held, and does nothing once it has finished. Keeping a slot index would go stale as soon as the slot is freed and reused. closeHTTPConnection also reads this field, so I still need to check that it treats the value as an id too. The tests should cover both cases. First, a request with id 0 that is still pending when closeHTTPConnection runs must still report success with the pack body. Second, a request opened after a download is still running must finish with its echo response before cancelDownload runs.